Pushes of type REASSIGNED_ONGOING_ORDER, CARD_ADDED, ADD and DOWNLOAD_APK currently fall through to the generic handler, which opens the CMS screen. A driver whose ongoing order is reassigned should land on that order's drive-mode tracking screen, and an added-card push should open the wallet. Right now those taps go nowhere useful.

Today the notification_type switch in the messaging service has no case for these four types, so they hit the default branch, which calls showNotification with an Intent to CMSActivity. The service posts its own notifications with id 0. The tap target is therefore always the CMS page, whatever the type. The status manager already knows how to build a type-specific notification and tap intent. That is probably how other status pushes get their routing, so I will send these four types through NotificationStatusManager.createNotification and not add more hand-built intents here. I pass the title, the message, the notification type, the segment type, the segment sub group, and the segment data's id as the order id.

One edge case is that segment_data can be null, as it is for a card push. So I guard it and pass null for the id rather than dereferencing it. The manager posts under its type's id, not 0, so the test helper needs an id-taking variant. The test should pin down the reassigned order: it opens DriveModeTrackingActivity with ORDER_ID "506" and the matching SEGMENT_SLUG. It should also check that CARD_ADDED opens WalletActivity, reading both from the GENERAL notification id.